In SpriteAnimation's frame preparation, sprite and array calls go through one-letter names such as p, n, m and b. Nobody can tell what each step does. The code should state its intent through readable method names and behave exactly as it does now.

Today the frame setup calls frame.p(width, height) when both dimensions are positive. It calls frame.n() when mirrored, or frame.m(offsetX, offsetY) otherwise. It then clears frames and calls frames.b(frame). AnimationBase types frames as e.d.a.q.a, and a comment there says p sets size, n centres the origin and m places it at the offset. So the meaning is known. What is missing is the descriptive names: setSize, setOriginCenter, setOrigin and add. The same block also appears in RotationAnimation, StaticAnimation, MultiFrameAnimation, IndexedAnimation and RandomFrameAnimation. Those need the same renaming, or the shared base type stops matching.

This is a pure rename. The conditions, the ordering, the clear before adding, and baseWidth/baseHeight taken from frame.width/height all stay exactly as they are. The rotation branch in between needs a separate look. It is probably unaffected. A test should check three things after preparation: the sprite's size matches the configured width and height when both are positive, the origin is centred when mirrored and set to the offset otherwise, and frames holds exactly one element.